Showing an error toast in ActionTask needs an explicit cast of the context held by ContextRef to Android's Context. The reference should expose its context with the proper type so callers can use it directly, without casts or the extra import.

When the payload is an IOException and outerThis.contextRef is not null, ActionTask shows a short toast reading "Error: " plus the exception message. Today it casts contextRefLocal.context to android.content.Context before handing it to Toast.makeText, and it imports Context only for that cast. The cast suggests the context field in ContextRef is declared with a broader type, probably Object. That hides the real contract, and a wrong value would only fail at runtime.

My plan is to give ContextRef's context field the Context type in that class, then drop the cast and the now unused import here. I could keep the cast and just tidy the import, but then the weak typing stays at every use site. Other places that read ContextRef.context probably cast it too and still need a look. The null check on contextRefLocal stays, so an error with no reference still shows no toast. A test should confirm that an IOException payload still produces the toast text and that a null reference shows nothing.